CommunityPopupWindow names its id parameter and field "communityId". The value is really an expert's id, which it posts as "id" to the expert community info endpoint, so the name misleads anyone reading or calling the popup. The name should say what the value is, and should match the comment popup, which is being brought in line in the same way. This is a readability-only cleanup. Paging, requests and results must behave exactly as they do now.

CommunityPopupWindow takes an int in its constructor and stores it in the field communityId. It passes that value, with a page number pre-incremented from currentPage, to requestCommunityInfo. That method posts it as "id" together with "currentPage" to /m/expert/community/info/list/v2. The URL lives under the expert path, and the popup is built for one expert. So "communityId" describes the wrong thing. The class doc comment repeats the mistake. The sibling CommentPopupWindow has the same problem under a different name ("commentId"), and its request method even calls its parameter communityId. I'm renaming both to expertId so the two popups read alike.

I'm renaming rather than adding a second, correctly named field, because a second field would leave the old name to mislead. Java parameter names are not part of a caller's contract, and the field is private, so callers compile unchanged. I still want to skim the call sites to confirm the value they pass really is an expert id. The rename must cover the field, the constructor parameter and its assignment, the private requestCommunityInfo parameter and its use in addParams, the call in the load-more path, and the class comment. The request key stays "id" and the paging logic stays as it is, so there is no new behaviour for a test to pin down. A compile, plus a quick check that the first request still sends page 1 with the same id, is enough.